Clean up the cancel-reservation dialog for advisories so it no longer force-unwraps its button lookups. In Kotlin, findViewById returns a platform type, so the `!!` only adds compiler warnings and noise. The sibling cancel sheets and list adapters should get the same cleanup, with no change in behavior.

ShowCancelDialogAction inflates dialog_check_to_cancel and wires btn_confirm and btn_later with setOnClick. Each lookup goes through findViewById<TextView>(...)!!. findViewById is a Java method with a generic return, so Kotlin sees a platform type. The `!!` adds nothing at compile time, and the IDE flags the redundant operator. If an id were missing, the code would still fail at the setOnClick call, just with a different exception. So dropping `!!` keeps the result the same: the buttons get the same handlers, and the dialog still dismisses without waiting for the cancel result.

I'm making the same edit in CheckToCancelSheet, in the rent ShowCancelDialogAction, and in the RentListAdapter view holder so all of them read alike. I'm not switching to view binding or null-safe calls, because that would change the structure or hide a missing view. The new Robolectric test, MyReservationsTest, should probably pin down that the confirm and later buttons in these dialogs still work end to end.